The class behind the Expert Mock Drafts filter button is named AdviceArticleFeedDraftPrepFilterRowItem. That name ties it to the advice article feed, not to the draft prep filter it renders, which is misleading for readers. It should carry a name that matches its purpose, with no change in behavior.

Right now the composable extension ExpertMockDraftsFilterItem builds an AdviceArticleFeedDraftPrepFilterRowItem from extraMockDraftsOffset, draftPrepFilterSelected and selectedDraftPrepFilter. It then calls invoke() on it with the LazyItemScope as receiver. The class only renders the expert mock drafts filter button, so the old feed-oriented name hides what it is for. It is also being moved alongside the rename, so every reference has to follow the new name.

I am renaming the class to DraftPrepFilterExpertMockDraftsItem and updating the construction inside ExpertMockDraftsFilterItem. The internal composable keeps its name and parameters, so callers are unaffected. A typealias for the old name would only keep the confusion alive, so I am not adding one. Other references to the old class name, its import path after the move, and any tests or previews that construct it probably need updating too, and I still need to search for them. The class is internal, so this is confined to the module. No behavior changes. A test only needs to confirm that the filter button still renders, and still reports selection through draftPrepFilterSelected, as before.